On the rebate screen, the flash-sale countdown keeps ticking after the user leaves. Once the screen is closed and destroyed, the countdown still reposts itself every second for as long as time remains. It updates views nobody sees and keeps the list holder, and probably the destroyed screen, alive. The countdown should stop as soon as its screen is destroyed, so a closed rebate screen no longer does work or holds memory.

Today `CountDownRunnable` in `DiscoveryRebateSuperHighHolder` checks only `seconds >= 0`. While that holds, it formats the hour, minute and second fields and reposts itself on the handler. Nothing ties it to the screen's lifecycle. When the rebate screen closes, the runnable stays queued and holds the holder and its context. For a remaining time like 3725 seconds, that means over an hour of pointless ticks. Removing callbacks from a lifecycle hook would need the holder to know when its host goes away, and the holder has no such hook. The simplest fix is to have the runnable check itself. It already has `mContext`, so if that context is an `Activity` that `isDestroyed()`, it simply does not run and does not repost. The chain then ends on the next tick. A context that is not an Activity keeps the current behaviour. That case probably needs a look if the holder is ever hosted that way. I also update the doc comment to describe the new stop condition.

The test should open the rebate screen through `IndexJumpManager.floorJump` with a backend `remainingTime` of 3725. It then finishes the activity and drives it through pause, stop and destroy with an `ActivityController`. After one idle second lets any pending tick run, it reads the text of the `lin_count_down` children. It then idles three more seconds and asserts that the text has not changed.